The text field's action listener still calls the old widget-toolkit API: focus managers, parent screens, widgets, parent-container relayout and the old editor calls. The text field and its base now sit on the component/form model. The listener should move to that model too, so it builds and behaves as before. Relayout, moving focus to a neighbouring field and backspace in the inline editor must keep working.

Today the listener handles three messages through the old names. In case 2 it asks `textField.getFocusManager()` and `getParentContainer()` and calls `refreshLayout()` only when both are non-null. In case 3 it casts the payload to `Widget`, gets `getParentScreen()` and calls `setFocusedItem`. In the backspace branch it calls `deleteChars(cursor - 1, 1)` and `setCaretPosition(cursor - 1)` when the caret is not at 0, then calls `updateLayout()`. The field now derives from `FieldBase extends Component`, and `BaseTextField` already holds `Component` and `MenuItem2` references. So the fix is a rename to the form model, keeping the same logic.

I map both the focus manager and the parent screen to `getForm()`, so cases 2 and 3 use one lookup. Relayout becomes `getParent().requestLayout()`, still guarded by both null checks. Focus moves via `setCurrentItem`, and the payload is cast to `Component`. For the editor I use `delete` and `setCaret`. Whether their arguments mean the same as the old calls still needs a check against the editor class.

Tests should cover:
- backspace mid-text removes exactly one character and leaves the caret one step left;
- caret 0 does nothing;
- no relayout happens without a form or a parent;
- a neighbour payload becomes the form's current item.